The beacon proximity notification in BeaconService is built with single-letter builder calls such as b, a, e, c and a(). They say nothing about what they set, so nobody can review or maintain the code. The notification should keep its title, message, icon, tap action, ongoing state and sound, and the code should say so plainly.

Right now the builder chain in BeaconService calls b with the title string and a with the message cast to CharSequence. It then calls e with DrawableRes.ic_beacon, a with contentIntent and c with true. Only setSound is spelled out, and the notification comes from mBuilder.a(). Because the names are overloaded single letters, it isn't obvious which a sets text and which sets the intent. Which c means ongoing rather than subtext depends on the argument type. I can't safely change any of this while it reads like that.

I'll swap each call for the named NotificationCompat.Builder method it matches: setContentTitle, setContentText, setSmallIcon, setContentIntent and setOngoing(true), then build(). I map them by argument type, and the same mapping shows up in BookDownloadService's notification code. The other files being cleaned up probably need the same treatment, and I should still check that they use the same imports. A test should confirm that the notification posted with id 0 keeps its title, text, small icon, content intent, ongoing flag and default notification sound.